The goods list screen, and several similar list screens, talk to the pull-to-refresh widget and the HTTP callback through short names whose meaning is unclear: a listener with methods `I` and `J`, stop calls `cl` and `cn`, and a callback whose `aF` takes an `Object` that is then cast to a `String`. Nobody can tell which is refresh and which is load-more without tracing the library. The screens should use the libraries' normal, descriptive API. Refresh, load-more, error handling and response handling should behave exactly as they do now, and the code should become readable and checkable against the library documentation.

Right now `GoodsList` registers an `XRefreshView.a_2` listener. Its `I(boolean)` resets `offset` to 0 and `limit` to 20, and its `J(boolean)` adds 20 to `offset`. Both then call `initDatas`. The request goes through `connectionManager.postToBaseUrl` with an anonymous `com.zhy.http.okhttp.b.d`. Its `aF(Object)` casts the response to a `String` and passes it to `onResult`. When parsing fails, the captured `pageOffset` decides whether to call `cl()` or `cn()`. The handler calls `cl()` after message 1 and `cn()` after message 2. Reading the call sites, `cl` clearly ends a refresh and `cn` ends a load-more, but the names say nothing about that. The same pattern appears in `MyMoneyActivity`, `FabuList` and `MyGoods`.

I plan to switch every one of these to the descriptive API. The listener becomes `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore`. The stop calls become `stopRefresh` and `stopLoadMore`. The callback becomes `com.zhy.http.okhttp.callback.StringCallback` with a typed `onResponse(String)`, which also removes the cast. I am renaming rather than wrapping the odd names in local helpers. A wrapper would keep the unclear names in the code and add a layer that nothing needs. I am keeping the method bodies as they are: the paging arithmetic, `pageOffset`, the `boo` guard and the message routing all stay the same. Only the names at the library boundary change.

Some things need checking before I rely on this. The signature that `StringCallback` expects for `onResponse` differs between versions of that library, and one form takes an extra id argument. I need to confirm which signature the bundled version declares, so that the `@Override` compiles and the method actually gets called. I also need to confirm that `postToBaseUrl` in `ConnectionManager` accepts a `StringCallback`. The mapping has to be exactly `I`→`onRefresh`, `J`→`onLoadMore`, `cl`→`stopRefresh` and `cn`→`stopLoadMore`. Swapping any pair would leave a spinner running forever. The other screens and any remaining callers in files I have not touched yet need the same edit, otherwise the build mixes old and new names.

A test should pin down several things. A refresh sets the offset to 0, replaces the list and stops the refresh indicator. A load-more advances the offset by 20, appends results and stops the load-more indicator. If the response JSON cannot be parsed, a first page calls `stopRefresh` and a later page calls `stopLoadMore`, and a toast is shown in both cases. The response string should reach `onResult` unchanged.